The adapters' Glide calls and click-listener setup are cluttered with explicit boxing (Integer.valueOf, Long.valueOf), raw RequestBuilder casts, explicit Transformation arrays and repeated holder casts. Tidy them into plain, idiomatic calls so the binding code is easier to read and maintain, with unchanged behaviour.

In LG_MoodAdapter's onBindViewHolder I already cast holder to ItemHolder once, yet the click listener is attached through a second cast, ((ItemHolder) holder).itemView. The icon is also passed to Glide as Integer.valueOf(imgData[position]), with a comment explaining the boxing. Both are noise. Glide's load accepts a resource id directly, and autoboxing produces the same Integer overload, so I can pass imgData[position] as it is and use the existing itemHolder local for the listener. The comment on boxing then describes nothing and should go.

The same patterns appear in the session, hobby, diary and gallery adapters: raw RequestBuilder casts around centerCrop or transform, Transformation arrays where varargs work, Long.valueOf around getTime, and duplicated holder casts. I'm cleaning those in the same pass and dropping the imports that become unused. Two things still need a check. Since the RequestBuilder casts go away, the chained calls must compile with proper generics. For getTime, I need to confirm its return type actually matches what getChatTime expects. No test should see a difference. A quick manual check that icons and click callbacks still work is enough.